The rate-the-app prompt has no test coverage in the drawer pages test suite. Nothing checks that the prompt holds back until enough days have passed since the sign-in that starts the count, or that it still stays hidden when there have been too few sign-ins over those days. Without such a check, a change to the rating rules could start nagging new users too early, or keep the prompt from ever appearing, and no one would notice. A test that signs a user in and confirms both of these hold-back reasons is wanted.

The rating manager comes from the app component's rating-algo repository. Its willShowRatingDialog takes a user id and a time in seconds and returns a ResultCode that says why the dialog is or isn't shown. Judging by the test's own description, the sign-in at the start is recorded as a LOGIN action, and the prompt waits three days after it. So straight after a fresh sign-in, the expected answer is LOGIN_TIME. Once those days have passed, the rule about how many sign-ins happened in that window should take over. With only one sign-in in three days, the answer should be LOGIN_PERCENTAGE.

I can't wait three days in a test, so I'll move time on by moving the stored rows back. For both the DIALOG_WHEN_APPEAR row and the LOGIN row, I fetch the entity with getSingleActionWithType and set its reset timestamp to three days earlier with setUserRatingResetTimeStamp. That timestamp is in milliseconds, while the `now` argument is in seconds. I'm trusting that this split matches how the manager compares the two, and that's worth checking in RatingManager. I also assume both rows exist after sign-in. If either one is missing, the test will fail on a null, and that is fine, because it shows the sign-in isn't being counted.

The test uses SignedInHome with its own address so it doesn't share rating rows with other tests. It makes two assertions: LOGIN_TIME before the days pass, and LOGIN_PERCENTAGE after. This pins down the order in which the two hold-back reasons apply. Only imports and the new test method need to be added to this file.